MainActivity no longer builds against the current BaseActivity and AuthManager. It still calls helpers by names those classes do not expose. Examples are userDao() as a function, launchActivity, setTitleBarVisible, loadStore, openSubscription and AuthManager.isShopCartMigrated. It also makes two calls with unclear names, c1() on the fragment manager and k() on the GreenDAO open helper. Other activities are being moved onto the same base-class API.

MainActivity should compile again and behave exactly as before. That covers login gating, title bar handling, deep links, the subscription entry, the campaign dialog and the GreenDAO-to-Room cart migration.

Today MainActivity reaches the shared activity helpers under older names. It calls userDao() as a function in onResume, in the menu row click listeners, in updateSubscriptionButton, in refreshUserInfo and in the deep-link handling. It calls launchActivity(LoginEntryActivity::class) and similar wherever login is required. It hides the title with setTitleBarVisible(false), loads a store before opening its order list with loadStore, and routes the "dsub" event and the dSubRow click through openSubscription. The base class that the sibling activities now use exposes userDao as a property, plus gotoActivity, showTitle, fetchStore and checkSubscriptionAndNavigate. AuthManager answers the migration question through isUseRoomDb. So MainActivity is the one still speaking the old vocabulary.

I could put thin aliases into BaseActivity so this file keeps compiling untouched. But ShareInviteCodeActivity, OpTopSaleActivity, ExpressDeliveryActivity and StoreOrderListActivity are moving onto the same names in this pass. Keeping both spellings would leave two ways to do each thing. Renaming the call sites here is the cleaner fix. It is mechanical, and no branch or condition around the calls has to change: every isLoggedIn check still guards the same target, and every fallback still goes to LoginEntryActivity.

Two calls have unclear names, and I replace them with what the surrounding code plainly needs. In showing the CampaignExpireDialog, the early return on fm.c1() sits right before a findFragmentByTag check and a dialog show. The guard that belongs there is FragmentManager.isStateSaved, which keeps the dialog from being shown after onSaveInstanceState. In migrateDbToRoom, DaoMaster needs a database from DaoMaster.DevOpenHelper(this, "ShopCart-db"). The accessor for that is writableDb, so I use it in place of k().

The migration flag needs the most care. Both checkDbMigration and deleteLegacyShopCartDb branch on it. deleteLegacyShopCartDb treats a false flag or a missing "ShopCartRoom-db" file as "keep the old DB". If isUseRoomDb does not mean the same thing as the old check, the app could re-run migration on every launch, or worse, drop the legacy DB too early. I still need to confirm in AuthManager that isUseRoomDb is the flag set once CartItemMigrator finishes. I also need to check that checkSubscriptionAndNavigate does what openSubscription did for both the deep-link "dsub" event and the menu row. The same goes for fetchStore: the trailing lambdas in both deep-link paths must still receive the loaded store before StoreUIUtil.openOrderList runs. StoreOrderListActivity now calls fetchStore from Java and returns Unit.INSTANCE, which suggests a Kotlin (T) -> Unit callback, so the trailing-lambda form here should fit.

ExpressDeliveryActivity now calls MainActivity.openOrder where it used to call startWithTab. The companion entry point in MainActivity probably has to carry that name too, so I will look for it while I am in the file. Beyond that, initTabsAndListeners, openAddressOrLogin, initMineMenu's rows and the routeType and VAT deep-link branches all just take the new names.

Above all, a test has to show that the project compiles. Behaviourally, I would check the following. A logged-out tap on the express delivery entry or on the pay, like, notice, code or share rows opens LoginEntryActivity, and a logged-in tap opens the target screen. A "dsub" deep link reaches the subscription flow. No campaign dialog is shown once state is saved. On a fresh install, migration runs once, and the legacy ShopCart DB survives until the Room DB exists and the flag reports done.